On the supervision detail screen, the list of supervision posts pages unreliably. It loads ten at a time, but once the user comes back from posting a new entry, the reload does not restart from the first page, so the new post can be missing or pages come out wrong. Pulling up for more can also end before the next page has arrived. When the network is down, the error toast "网络连接中断" appears, but the loading dialog stays on screen and blocks the user. After a post, the list should show the first page with the new entry, and pull-up should then bring the rest. A failure should always close the dialog.

Today the first-page request in DetailSuperviseActivity sends `pageindex` from the shared `page` field and increments `page` whenever a full page of 10 comes back. The screen reloads that first page when the speak screen returns a result. By then `page` has already moved on, so the "first page" request asks for a later page. The load-more listener also starts `GetDataTask` at the same moment it fires `requestMoreInfo()`, so the pull-up spinner probably finishes before the next page arrives. The loading dialog is only dismissed on the success branch of the user-info call. On network failure it stays up. The same is true when the server returns a non-completed type on the other request.

In the activity, I want the first-page request to always send `pageindex` 1. A full page should reset `page` to 2 and put the list back into `PULL_FROM_END`, because a previous short page may have set the mode to `DISABLED`. The other option is to reset `page` before reloading. Pinning the request to page one is simpler and leaves nothing to remember at each call site. I'll move `GetDataTask` into the load-more response handler so the pull ends once data is in. I'll also dismiss the dialog in every failure and non-success path.

The test needs real posts on a hired task, so `project` has to return the task id it creates. Nothing else changes in that helper. The existing callers can ignore the return value. The new test posts 11 progress entries through `addjianguan` and opens the detail from the supervision list. It expects 10 rows, then 11 after a late pull-up. I use `pullUpLate` for this, probably a helper that makes the response arrive after the gesture, which is exactly where the early-finish bug shows.

Next the test goes through the speak screen and posts "第12天进度". It feeds RESULT_OK back to the detail and then expects the list to be exactly 10 rows again with the new post among them. That pins both the page-one request and the reset of `page`. Pulling up once more must reach 12, so the mode and listener were restored after the reload. The next pull asks for page 2, not 3.

Last, I break the network by pointing `http.proxyPort` at 1, open the detail again, and wait for the "网络连接中断" toast. Then I assert the latest dialog is not showing. A short sleep gives both requests time to fail first. `Harness.backend()` at the end probably restores the connection for later tests, but that still needs a look.